The card fetch jobs configure the loading indicator through explicit Java-style setter calls, while other screens set its message and colour with Kotlin property syntax. The jobs should read the same way, with no change to the indicator's colour, message or when it appears.

In this job, both the branch that builds a `LoadingIndicator` instead of showing content and the `exceptionOrNull()` path do the same thing inside `apply`. They call `setBackgroundColor` with `R.color.bgColor`, set the fetching message, and then `show()`. I want the colour to be set by property assignment. `WaitDialog` has both `getBackgroundColor` and `setBackgroundColor`, and `LoadingIndicator.getColor` returns the former as an int. So Kotlin exposes `backgroundColor` as a synthetic property, and assigning it calls the same setter. Behaviour stays identical, and the colour is still set before the message and `show()`.

I could use the new `color` alias, which is what `FrontCardFetchJob` now uses. I prefer `backgroundColor`, matching `CardFetchJob`, because it names exactly what is set and relies on nothing but the base dialog. A test should check that both paths still show an indicator with the `bgColor` background and the "just a second" fetching message.